When NodeDevice sends a chroma request to the service, it builds the message bundle keys as hand-typed string literals. These can silently drift from the keys the chroma service reads. The bundle keys should come from a single definition shared with the service handler, so sender and receiver cannot disagree.

Right now the bundle for the chroma request is filled with two literal keys: "com.welnemex.node.bundle.nodeserial" for the node address and "com.welnemex.chroma.bundle.chromaserial" for the sensor serial. The reply comes back through an InternalChromaResponseHandler. If the receiving side ever renames a key, or someone mistypes one here, the lookup just returns null and nothing fails at compile time. That is the risk I want to remove.

I'll refer to the keys through ChromaServiceHandler.RequestCodes, using NODE_DEVICE_ADDRESS_KEY and CHROMA_SERIAL_KEY, and import ChromaServiceHandler. I'm assuming those constants already exist there, since no other file changes. I still need to check that their values equal the current literals, or at least match what the service reads, so behaviour stays the same. A test should send this message and assert that the service sees the node address and the chroma serial under the expected keys.